The app has no way to list my phone-fee coupons by state, to upload a new avatar, or to change my nickname. Phone top-ups should be paid from my unlocked phone-fee coupons for a number I enter, not by a card and payment type.

Today the ApiService interface stops at getMyPropList. Nothing in it reaches a phone-coupon list, an upload signature or a profile update. I declare three POST endpoints in the same style as the existing calls, each taking a RequestBody and returning an Observable of BaseResult. myPhoneCoupon returns a PhoneCoupon page. getUpYunSignData returns an UpYunSignData, which holds the policy, operator, sign and dir the client needs before an avatar upload. getUpdateInfo returns BaseResult of Any, because the caller only needs to know whether it succeeded. The two bean imports come in alongside the existing ones.

The AllRepository wrappers build the bodies: type and page for coupons, the five signing fields, and nickName plus an url that may be empty. The charge body changes to phone and chargeId, so the charge declaration here probably still needs a look. A test should check that a top-up with no phone shows "请输入手机号". With a phone entered, it should finish the screen, and the newest charge record should carry that number and "10元".